When several chunked downloads are queued within the same millisecond, their parent download records get the same id. Each overwrites the other in the store, so one download silently disappears. Every chunked parent needs its own id, even when items are queued in a burst.

Today a chunked parent's id is System.currentTimeMillis() turned into a string. A non-chunked item uses its messageId instead. Time was chosen so the parent cannot collide with a child keyed by the same message id. The flaw is that two parents created inside one millisecond get identical ids, and the second store call probably replaces the first. That is plausible when a user queues several media items at once, and this is a Default-dispatcher coroutine setup, so calls may also run on different threads.

I keep ids time-based so they still stay clear of message-id keyed children and look like before. I add a synchronized helper that returns the larger of the current time and the last issued id plus one. That gives strictly increasing, unique ids within the instance even if the clock goes backward. The counter is per instance and starts at zero, so after a restart it falls back to wall-clock time.

A test should queue several chunked items back to back, ideally concurrently, and assert that their parent ids are distinct and increasing.